The camera firmware version call in the remote service sets its retry limit with a bare number on its retry annotation. Other defaults in the app are also scattered literals. The retry limit should come from one shared named value in the retry code so it stays consistent wherever it is used.

Right now `getCameraFwInfo` in `TekService` carries `@Retry(maxCount = 5)`. It is the only call with that annotation, and the limit exists only as that literal. I want the count to live as a top-level constant in the `retry` package, next to `Retry`, and to have the annotation point at it. I'm doing the same cleanup for the APU settings getters, where the 120 and 60 fallbacks become `ApuSettingsBuilder` constants.

Annotation arguments must be compile-time constants, so the new value has to be a `const val`. I pass it positionally, which only works if `maxCount` is the first parameter of `Retry`. I still need to check that, or keep the named form. The constant should stay 5 so behaviour doesn't change. The KDoc still says "maxCount 5", so it has to match. A test should confirm that the retry handling reads this count for `getCameraFwInfo` and stops after exactly that many attempts.